The preference-edit helper in DownloaderCoroutine accepts a storage type with an unclear name and reaches into opaque fields called `b` and `c`. That makes the nested-edit guard hard to read and test. The storage should be referred to by a meaningful type with descriptively named fields.

Today editPreferences takes an `o5.b_2` and reads `storage.b` as the re-entrancy flag and `storage.c` as the backing store passed to PreferenceEdits.edit. The behaviour is sound. It refuses an edit nested inside another with the "Don't call JavaDataStorage.edit()…" message and always clears the flag in finally. Only the names hide what each part is. I'm switching the parameter to `com.google.firebase.datastorage.JavaDataStorage`, whose fields are `editing` and `store`. The error text already names that type, so the code and the message now agree. Renaming is enough, because the guard logic, the check and the try/finally stay exactly as they are.

The callers have to follow. EditGuardTest builds the storage with `JavaDataStorage(StoreImpl(...))` and asserts on `storage.editing`. Other call sites probably need the same look. That test should pin two things down: a nested edit throws IllegalStateException and leaves `editing` false, and a later edit still writes its key.